The screenshot capture in ImageListener names android.graphics.Canvas by its full package path inline, while every other Android type it uses is imported at the top. This is inconsistent and makes the capture code harder to read. It should be tidied to follow the file's import style, with no change in behaviour.

Right now the capture path scans the root view into a JSONArray hierarchy. It then creates an ARGB_8888 Bitmap sized to the root's width and height and draws the root into it through a Canvas written out as android.graphics.Canvas. After that it hands the shot and hierarchy to CaptureScreenTask on ExecutorHolder.threadPool. The file already imports Activity, Bitmap, View and ViewGroup, so the one fully qualified name is just an odd leftover. I'll import Canvas beside Bitmap and use the short name. I'm not pulling the bitmap creation into a helper, because the call is a single line and a helper adds nothing.

Nothing about behaviour changes. The same class is resolved, and the ScanException and JSONException catch stays as it is. I should check that no other Canvas type is imported in this file. No new test is needed; the existing capture tests should pass as before. Separately, the Javadoc on Apptimize.getInternal is being trimmed to say that its public methods are what the app calls, rather than that the app reaches every job through them.